Responses from the standalone server's main ORDS context and its /mcp context get no default character encoding, so the servlet container falls back to its own default. Non-ASCII text can then be garbled, or the charset may be missing from the header. Both contexts should use the application's default text encoding.

Both context setups in StandaloneConfiguration set a context path and a class loader, then register with `contexts`. Neither sets a default response character encoding. Any servlet or filter that writes text without calling setCharacterEncoding first gets the container's fallback, which is probably ISO-8859-1 under Jetty. The MCP servlet and the ORDS handlers most likely emit JSON or HTML that can contain non-ASCII characters, so that default is the wrong one. The fix is to call setDefaultResponseCharacterEncoding on each context, right beside setContextPath. I use Text.defaultEncoding() so both contexts match the encoding the rest of the code already uses.

I could instead set the charset on each response inside the individual servlets or filters. Setting it once per context is simpler and still lets an explicit setCharacterEncoding or content type on a response take precedence, since it is only a default. Other contexts built elsewhere in this file may need the same call, and I still need to check them. A test should pin down that a response from /mcp, and one from the main context path, carries the expected charset and keeps a multi-byte character intact when the handler sets no encoding.